RankingRequest extends the raw BaseRequest and returns a plain Object from extractResult, so typed results get lost. It should follow the now-generic BaseRequest, hand back a SongList directly, and fit the reworked call hierarchy the other song-list requests share.

Right now RankingRequest declares itself as extending the raw BaseRequest while implementing Request<SongList>. Its result hook is extractResult, which takes an ApiResult and returns Object. That hands back what extractSongs gives, but callers lose the type. BaseRequest is now generic in T. Its execute builds the call, runs it through valvotia.config, calls throwIfError on the ApiResult<T>, and then expects parseResponse. The comment there says parseResponse only ever sees a result that passed this check. So the raw extension and the old method name no longer line up with the base class.

I'll make RankingRequest extend BaseRequest<SongList> and rename the override to parseResponse, returning SongList. I'll also change the local variable in buildCall from AbstractApiRequest to FormEncodedRequest, the type XmlRequest is now reached through. That matches RecentRequest and PrereleaseRequest, which get the same treatment, and keeps createParser and the deviceSignature read-once copy as they are. A test should check that execute on a ranking request returns a SongList without a cast, and that an error result throws before any parsing happens.